The charge-item model classes, ChargeItemOther among them, cannot yet be filled from the app's binary network reader. Only Java serialization exists, which CardInfo relies on. ChargeItemOther needs to decode its fields from a network payload so that the parents holding lists of it (CardInfo, ChargeItem_3707) can decode those lists.

Today ChargeItemOther is a plain Serializable holder. Title, code, itemId, the price strings and floats, shopPayType, chargeType, toCode, the nested thirdSeal and toPayInfo objects, cornerMark and tipNewStyle are all set from outside. CardInfo and ChargeItem_3707 are gaining readers that call readList(ChargeItemOther::new) for allItemIdList. That only works if ChargeItemOther implements NetReader.Readable and has a no-arg constructor, so I add a read(NetReader) method here. I keep the Serializable marker, because CardInfo is still Java-serialized.

The read order is the wire contract. Each field has to be read with the right primitive call (readInt, readFloat, readString, readBoolean), in exactly the order the server writes it. A single mismatch shifts every later field. Nested objects go through readObject with ThirdSealVo::new and ThirdPayInfo::new. Those two types probably need to be Readable as well, which I still need to check.

A test should encode a known record, including a null nested object, read it back, and compare every field.